The gift dialog (`PresentDialog`) uses unclear short calls: `o.k(...)` shows the "请选择礼物" toast, and `vpPresent.c(this)` hooks up page changes. These names say nothing to a reader, and they probably don't match the public API of the toast library or `ViewPager`. That makes the dialog hard to maintain and fragile against library updates. The same pattern appears in the landscape gift dialog and in many other screens. The dialog should use the libraries' documented calls. Behaviour must not change: the same prompt appears when no gift is selected, and page changes still drive the indicator dots.

Today, several send paths in `PresentDialog` check the current selection and fall back to `o.k("请选择礼物")` when no gift is chosen. These paths are the 6, 66, 10 and 88 shortcuts, the send button and the listener that confirms a typed count. After building one `RecyclerView` per page, the dialog also calls `vpPresent.c(this)`, and the class implements `ViewPager.OnPageChangeListener`. Neither name says what it does, so I infer the meaning from context. `o.k` takes a user-facing string in an error branch, so it shows a toast. `c(this)` passes the dialog as the page-change listener, so it registers that listener.

The fix is to call the libraries by their public names. The toast call becomes `ToastUtils.show` from `com.hjq.toast`, with the import changed to match. The pager call becomes `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over `setOnPageChangeListener`. The setter is deprecated and replaces any existing listener, while the add form keeps the additive meaning the current call probably has. I could wrap the toast in a project-level helper, but a direct library call is enough here. It also keeps this file consistent with the rest of the codebase. The message strings stay exactly as they are.

Not everything is confined to this file. `PresentLandDialog` has the same `o.k` and `c(this)` usage. `StoragePermissionListener`, `BindMobileActivity`, `ForgotPWActivity`, `LiveDataWebActivity`, `BarrageView` and `AppendAssistantActivity` import `com.hjq.toast.o`. Some places call `ToastUtils.k`, and `JsonCallback` reads the status through `getRawResponse().c()`, which should become `code()`. I have to convert all of these together so no reference to the old names remains. `ToastUtils.show` probably depends on initialisation in the application class, which still needs a look.

For testing, open the dialog with nothing selected and tap each shortcut and the send button. Each tap should show "请选择礼物" and send nothing. Swiping between pages should still update the dots. When there is only one page, no dots are created, and the listener should still be registered exactly once. A 401 response should still show the token-expired toast and log the user out.